Adapter refreshes across the app go through an unclear method name, `adapter.c()`, rather than the standard notify call that list adapters expose. The aim is for every screen, including the appraisal index fragment, to refresh its list the conventional way, so the code reads clearly and stays in line with the adapter API.

In AddAppraisalIndexFragment the list is refreshed in three places by calling `adapter.c()`. The first is after restoring the index title, behind an `adapter != null` check. The other two follow parsing of the `index` JSON into `pageList`: one adds a parsed list, and one adds a single `PageData`. The name `c()` is unclear. It does not say that it refreshes the list, and it hides which adapter API is in use. The same call appears in many other activities and fragments. I'm replacing each one with `notifyDataSetChanged()`, the standard full refresh for list adapters.

I considered finer-grained calls such as item-inserted notifications. I'm not using them because the existing code always does a full refresh after changing `pageList`, and I want behavior to stay the same. The null guard and the try/catch stay as they are. I still need to check that each adapter type actually exposes `notifyDataSetChanged()`. The main check is that the project compiles, and a quick test should confirm the list redraws after adding an index.